The settings screen tests press controls by their view ids and set the metric toggle directly, so they can pass even when a user could not do the same thing. A label could be missing, a row could be unclickable, or the toggle's click handling could be broken. The tests should drive the screen the way a person does. They should tap what is visibly labelled Metric, Save Settings, Save, Watch Video, Report Issue, Log Out and Back, and flip the toggle by tapping it. The drink-size check should also run against the stubbed machine that the drink-size screen now expects.

At present the test has a `click` helper that calls `performClick` on whatever view owns a given id, such as `R.id.rl_metric`, `R.id.btn_setting`, `R.id.btn_submit`, `R.id.btn_video`, `R.id.btn_email` and `R.id.btn_logout`. It also has a `clickBack` helper that searches the decor view for the `R.string.back` text and clicks the first hit. The metric toggle is handled with `setChecked(false)`. None of this proves that a visible label leads to a working control. `setChecked` also skips the button's own click path, so any listener tied to clicking goes untested.

I want one helper that taps a control by its exact label. It will use `findViewsWithText` on the decor view. That search matches substrings and ignores case, so "Save" would also hit "Save Settings". For that reason I keep only a `TextView` whose text equals the label exactly. The label's `TextView` is often not clickable itself. In the Metric row, for example, the text probably sits inside a clickable layout. So I walk up through parents until I reach a clickable view and click that, which is what a finger landing on the text would trigger. If no view carries the label, the helper throws an `AssertionError` naming it, so a missing or renamed label fails plainly instead of with an index error. A label with no clickable ancestor will still fail, though less tidily, because the walk eventually reaches a parent that is not a `View`. I accept that, since that case is a real defect.

I prefer this over keeping id-based clicks and adding text assertions beside them. Two separate checks would not show that the text and the clickable view belong together. The same helper also replaces `clickBack` for the video, report-issue and settings screens, passing "Back" as a plain label. The old version took `found.get(0)` without any exact-match check.

Some presses stay as they are. `btn_editProfile` on the profile screen keeps a direct `performClick` by id, probably because that control has no text label to find. The toggle `R.id.tb` is still found by id, but it is now flipped with `performClick`. That assumes it starts switched on, which fits the intent of "save metric without sharing". I should confirm that default, because if it starts off, a tap would turn sharing on instead.

The drink-size test opens `DrinkSizeActivity` after saving metric settings. The new drink-size tests start `Machine` in their setup, which suggests the activity now relies on the stubbed machine being up. So I call `Machine.start()` before building it here, and I import `stubs.machine.Machine`. I should check whether the other tests in this class touch anything machine-related. From what I can tell, only this one reaches that activity.

The tests should pin down a few things. Tapping "Metric", flipping the toggle and tapping "Save Settings" must still produce the "Settings saved." toast. Tapping "Save" on the profile form must still give "Profile updated." and the new name on reload. "Watch Video" and "Report Issue" must start `VideoActivity` and `Report_issue`, and "Back" must finish each of them. "Log Out" must start `LoginActivity` and finish the settings screen. The assertions stay the same; only the way the tests reach each control changes, so any failure now points at a broken label or click path.